The USDT order detail screen has no coverage for what a buyer does after placing an order. We need to check two flows against the test server. First, a buyer who has transferred the money marks the order paid; the order then waits for the dealer, and it can no longer be called off. Trying shows "order is no longer waiting for payment". Second, a buyer cancels an unpaid order; it shows as cancelled and the offer gets its amount back. The existing buy-flow test must also keep passing when other tests leave offers on the server.

The buy-flow test opens FiatDealActivity, waits for the buy tab's RecyclerView to hold exactly one child, and reads that child's dealer number. It completes a purchase, then queries orderList with only type 0 and expects the result to contain shopStock=90. Both checks assume this dealer's offer is the only sell offer on the server. That holds only while no other test creates one. The new tests I want each publish a fresh offer, so the "exactly one child" wait could hang or pick up the wrong row, and the stock check could match or miss another offer.

I'll make the buy-flow test find its dealer the way a user would. It waits until the list has any children, types dealerNo into et_search, taps tv_search, and then waits until exactly one row shows and its tv_ifd_numID equals dealerNo. The stock check gets a sellerNo filter on orderList. Searching by number also exercises the search box, which is better than scanning every row for a match. Filtering orderList by seller probably means the test server helper has to honour a sellerNo parameter. If it ignores unknown parameters, the query would quietly return every offer again, so that route needs a look.

For the new flows, I'll add a helper that signs in as a dealer and calls insertShopGood with price 7, stock 100 and a 70 to 700 range. It then signs in a different buyer and calls sumbitOrder for 10 with payMode 3, returning the orderId. Each test gets its own phone numbers (13800000023/24 and 25/26) so the accounts don't collide with earlier tests. A second helper reads getOrderDetail. A third opens UsdtOrderDetailActivity with the orderId and status "0" extras, then waits until tv_order_id starts with "U" so the detail has loaded before anything is clicked. I'm driving the screen rather than calling the pay and cancel routes directly, because the buttons' wiring is what I want covered.

In the paid test, tapping tv_payed should move orderStatus to 1. I poll getOrderDetail for that, since the screen may not reflect it synchronously. The edge case is a later tap on tv_no_pay. The server should refuse, the screen should show the toast "order is no longer waiting for payment", and the status must still be 1. That pins down that cancelling is allowed only from the unpaid state. It does not pin down how the client guards against it. Whether that refusal and message come from the test server or from the activity still needs checking.

In the cancel test, tapping tv_no_pay on an unpaid order should close the screen, so I wait for isFinishing. The order should then read orderStatus 3. Looking up the offer through orderList filtered by the order's sellerNo should show shopStock=100 again: the 10 taken by the order is returned. This needs getOrderDetail to expose sellerNo. The server helper probably needs cancel, mark-paid and stock-restore handling too, and I'll confirm those exist before relying on them.

The tests should pin down the status numbers (1 after paying, 3 after cancelling), the exact toast text, the restored stock of 100, and the unchanged status after a refused cancel. I also want to avoid sleeps: every wait goes through AppTestSupport.idleUntil. The polling lambda wraps checked exceptions in AssertionError so a failing server call surfaces instead of looping.